The SDK's public surface is full of misspelled or cryptic names. BaseManager exposes "globleInit", and parameters carry names like "outstatePersiste", "du", "preload_count", "nd", "adp" and "appUlr". A public method in ShareManager starts with a capital letter. These names leak into signatures that integrators read and call, and they make the code harder to follow. I want these identifiers cleaned up to correct, conventional Java names, with behaviour left exactly as it is, so the API reads properly.

In BaseManager, the static "globleInit" clears sAllClassNameList and repopulates it from the SdkManager class loader. ApplicationLoader calls it before looping over its managers, so renaming it to globalInit means updating that call site too. The comment in initAgentList names the method and needs the same correction, or it will point at nothing. Inside initClassNameList, the dex-element loop uses "m" and "j" and a throwaway "o" before casting to DexFile. I'll rename those to length and i and cast ClassTool.getDexFile's result directly. The loop bounds and the null check on dexFile stay as they are. activityOnSaveInstanceState's bundle parameter becomes outState, both in the javadoc @param and where it is forwarded to each agent whose init status is 2.

I'm deliberately doing only renames, not restructuring. The goal is readability without risk, so every rename must change nothing at run time. Parameter renames can't affect callers. The real concern is renamed public methods: globleInit to globalInit and ShareMiniApp to shareMiniApp. Any caller outside these files, including reflective or native lookups by string name, would break. So I still need to search the whole project for the old names before finishing.

The sibling files get the same treatment: interface and implementation parameter names kept in step, m_ prefixed fields moved to the m-prefix style, and redundant forms like "? true : false" simplified. No new tests are needed beyond a build that compiles. A run that starts the app and checks that agents still initialise would confirm that globalInit is still reached.